Calling noData on the list adapter before any row has been bound crashes the app, because the layouts it toggles have not been looked up yet. An empty transfer list should not bring the screen down. Until a row exists, the call should simply do nothing.

Right now getView is the only place that sets ListLayout and NoLayout, using findViewById on the row it is binding. noData then hides ListLayout and shows NoLayout on whichever row was bound last. If a caller reaches noData before getView has ever run, both fields are null and setVisibility throws. That is probably what happens when the response comes back empty and the adapter has no rows to draw. The existing comment already admits noData depends on getView having run at least once.

The smallest fix is an early return in noData when either field is null, and I'll reword the comment to say noData is a no-op until getView runs. A proper empty-state view outside the adapter would be cleaner, but it would mean changing the layouts and the callers. The fields still point at the last row bound, so that quirk stays. A test should call noData on a fresh adapter and expect no exception. After a bind, the last row's layouts should be flipped.